The home Styles tab and its "See all" list can offer the AI couple business as a row, a card or a business tab, but no route leads from the home tab to the couple screens. Tapping such an entry is a dead end for the user. The home grid and the See all business tabs should leave out the couple business. Every other business, group photo for example, should still get both its row and its card. The home tabs test should fail if a couple entry shows up again or if other businesses lose their place.

The home tabs test currently checks that the Styles tab's "portrait-style" row has items, that the DIY lab lists styles, that the Custom tab's upload opens the swap, and that the See all screen shows an AllStylesAdapter with entries. None of this looks at which businesses the grid offers. A couple row or card, or a couple tab on See all, would pass unnoticed. The home grid and the See all tabs are probably built from the server's business configuration. The couple business is in that configuration, but the home tab has no navigation into the couple flow. That leaves entries the user can see but cannot use.

The fix belongs in how the home grid and the See all tabs pick their businesses, so that "ai-couple" is skipped. I am not adding a route from home into the couple screens, because the couple flow has its own entry and its own credit handling. The filter also must not drop everything that shares a layout with the couple entries. That is why the test needs a positive check as well as the negative one.

In the test I read the grid through its adapter rather than through view text, since titles are localized and the adapter knows the business type directly. For each position of the recycler_view's HomeGridAdapter, I take the business type from getConfig, or else from getStyleRecommend. Positions that are neither, such as headers or banners, give null and are ignored by both checks. "group-photo" must appear at least twice, which stands for one row and one card. I check this by comparing indexOf with lastIndexOf. "ai-couple" must not appear at all. The failure messages carry the whole list, so a regression shows what the grid actually held.

On the See all screen I walk the tab_layout's tabs and assert that none is tagged "ai-couple". This assumes each tab's tag is its business type, which still needs a look in the code that builds those tabs. The home adapter's getConfig and getStyleRecommend also need to be reachable from the test. The couple job tests change alongside this, but they start from the couple upload screen directly and should not depend on a home entry.